In the bookmarks and history database adapters, the record-handling methods are hard to read. The parameters to addTask and updateTask are called strTitle, which suggests a string, yet they are full OneRecord objects. deleteTask creates a throwaway empty OneRecord, then immediately replaces it with the fetched one and names it kk. The names should match the types, and that pointless object should go. Behaviour must not change.

Today addTask and updateTask take a OneRecord named strTitle and read getWord and getMeaning from it into ContentValues. deleteTask builds new OneRecord("","") and right away overwrites it with the result of fetchoneRecord(taskTitle). It then deletes every row whose colWord matches and returns the id of the record it fetched first. The empty construction has no effect, because the assignment replaces it. The misleading names are the whole problem. I will rename the parameter to record in both methods and in deleteTask declare and assign in one step, also as record. A larger rework of deleteTask's semantics is out of scope; this is a readability pass.

DbAdapterHistory has the same three methods with the same names and the same dead object, so I make the same edits there. That keeps the two adapters parallel. Parameter names don't affect callers, so nothing outside these classes needs touching. Insert, update and delete keep the same tables, filters and return values. Whatever fetchoneRecord returns for a missing word behaves the same as before, because the placeholder was already overwritten. Existing tests only need to confirm that deleteTask still returns the pre-delete id and removes all matching rows.